When several text stickers overlap in the editor, the saved photo may not preserve their stacking order: the sticker that appears on top on screen should also be on top in the exported image. Nothing in the tests checks this today, so a regression in how stickers are composited into the final picture could slip through unnoticed. Add a test that places two overlapping stickers with different background colours and confirms the exported picture shows the front sticker's colour where they overlap.

The test class already has helpers: `open()` to launch the sticker screen, `click`, and `apply()` to produce the final Bitmap, plus a `contains` helper that scans every pixel with `anyMatch`. Existing tests check colours and fonts, but none look at how overlapping stickers stack. I want a test that types multi-line text ("VHS\nVHS\nVHS") so the first sticker is tall, gives it a background colour from the `color_text_bg_view` palette (tag 5), then adds a second sticker with a different background (tag 9). The comment should note my expectation that the second sticker lands over the lower part of the first on its own background; that placement is what makes the overlap meaningful, and I should double check it rather than assume it.

To find the front sticker I walk the children of the `TextStickerComposeView` and keep the last `TextStickerView`, since the last child draws last and is visually on top. I read its background from `stickers.getTextInfo().pattern.bgColor` right after picking tag 9, assuming `getTextInfo` reflects the active sticker. Because the exported bitmap may be a different size from the view, I scale coordinates by `picture.getWidth() / stickers.getWidth()`, then sample a pixel a few units inside the sticker's top-left point from `getLTpt()` so I avoid anti-aliased edges, and assert it equals the front colour.

While here, I generalise the pixel scan into a `count` helper that returns how many pixels match, and keep `contains` as `count > 0`, so later tests can compare coverage amounts without duplicating the scanning code.